The Detachments tab in the main window lists detachments but gives no way to act on them. There is no way to create a new detachment or edit an existing one, and the holiday link does not open the holiday calendar. The list also shows "NO" under holiday pay for detachments set to weekday-only holiday pay, which is wrong.

From this tab, staff should be able to:
- create a detachment,
- edit the selected one, either with a button or by double-clicking its row,
- open the holiday calendar.

The list should refresh after a save so it always matches the database.

The "issue 5" sections of the main controller have no fields or wiring. The only detachment logic is the loader, which fills `detachmentsTblv` from the query. It turns `dm_with_holidaypay` into "YES" only when the value equals 1. The detachment form stores 1 for plain holiday pay and 2 for weekday-only. I am also changing that form so that ticking weekday-only on its own stores 2. Any such row currently shows "NO". I will change the test to "greater than 0" so both kinds show "YES".

For the wiring, I will add the New and Edit buttons as FXML fields. Both will go through one method, `openDetachment(id)`, where 0 means a new record.
- It loads the `AddDedachment` layout and fetches its controller from the loader.
- It calls the controller's `initialize(lmngr, id)`, then shows the form modally with `showAndWait`.
- Afterwards it reloads the list only if `isMakeChanges()` reports a save, so cancelling does not trigger a needless query.

The holiday calendar needs the same kind of modal, fixed-size, titled window. I will put stage construction in one helper, `openDetachmentsStage`, and use it for both screens rather than copying the setup. The helper loads the FXML, sets modality, style, title and icon, and returns the stage. It does not show it, because the detachment path must reach the controller before showing. Load failures are logged rather than thrown.

Edit needs care. Its disable property is bound to the table selection being null, so the handler never meets an empty selection. The double-click handler on the table only calls `fire()` on the Edit button, and firing a disabled button does nothing. So double-clicking empty space with nothing selected is harmless. The id comes from `DetachmentObject.getID()` as a string and is parsed to an int. That works because the column is a numeric id. Alongside this, the layout needs `fx:id`s `newDetachmentBtn` and `editDetachmentBtn`. I also need to confirm that `holidayLink` and `lmngr` are already fields, and that the icon resource path exists.

A test should cover:
- New opens the form with save disabled, and a valid save adds a row to the list.
- Edit is disabled until a row is selected, and a double-click opens that record.
- A detachment stored with holiday pay 2 shows "YES".
- The holiday link opens the calendar window.